The machine block entities in the blockentity package, among them the gas solidifier, separator, press, wellhead and tank, spell out fully qualified class names inline for the config class, the Fluid type and a few others. The bodies are noisy and hard to scan. Tidy them so these types are referred to by simple names through ordinary imports, with no change in behaviour.

In GasSolidifierBlockEntity the cachedFluid field and the findRecipe parameter are typed as net.minecraft.world.level.material.Fluid, and the constructor passes net.jalnetor.mod.config.JalnetorConfig.energyTransfer() to the super constructor as a qualified call. Nothing seems to need the full names. I see no conflicting Fluid or JalnetorConfig import, since the file already imports FluidStack and IFluidHandler from NeoForge, not another Fluid. So the qualifiers are probably just left over from writing these bits inline. The sibling classes have the same habit. The separator's cachedFluid and findRecipe match the solidifier. The press qualifies GasProperties and ModFluids even though GasProperties is already imported, and writes RecipeHolder in full although that is imported too. The wellhead calls several JalnetorConfig getters in full.

I'm doing it as a plain import cleanup across the package rather than a shared helper or a base-class accessor for config values. The calls stay exactly as they are and only the spelling changes, which keeps review trivial. The one thing to watch is name clashes: before importing Fluid or JalnetorConfig into a file, I check that no other type by that simple name is already imported there. Compiling is the real test here. Behaviour must stay identical, so the existing machine tests should pass unchanged. No new test is needed beyond confirming that recipe lookup by fluid still resolves the same recipes.